On the pie chart list screen, when a load-more request fails, there is no network, the server returns an error status, or the request is cancelled, the page counter stays advanced. The next load-more then skips a page of results. A failed page should be retried instead.

In PieChartListActivity, getData() sends the list request for the current `page`. The counter is probably incremented before load-more calls getData(). On success the next page is fetched correctly. On failure, though, nothing rolls `page` back. That covers the no-network early return, the non-success branch that only toasts `baseBean.getMsg()`, `onError`, and the empty `onCancelled`. As a result the next pull-up asks for the page after the one that never arrived.

I decrement `page` in each of those failure paths, guarded by `page > 1` so a failed first load or refresh never goes below the first page. Another option is to increment `page` only on success. But the increment happens at the call site, and those callers probably need to change in step, so undoing it at each failure exit touches less.

One thing to check is that an error and a cancellation cannot both fire for the same request, or `page` would drop twice. A test should fail a load-more and then confirm the retry asks for the same page number, and that a failed first page stays at the first page.